The field list screen in FieldFragment is hard to read. Every lookup of the recycler view spells out the full androidx package path. The layout manager's orientation is passed as the bare number 1, so a reader cannot tell from the call which way the list scrolls. The same cleanup is happening elsewhere in the app, where hand-written version strings, category codes and result codes are being replaced with named values. This screen should get the same treatment: the code should say plainly what it does, and its behaviour should stay exactly the same.

In FieldFragment's view setup, the RecyclerView with id recycler_view is found and given a LinearLayoutManager built from context, the literal 1 and false. fieldAdapter is set as its adapter, and emptyAdapter is kept aside. Later, the action-mode teardown swaps in emptyAdapter when fieldAdapter.originalList is empty. The list-update method swaps between fieldAdapter (then calling refreshData) and emptyAdapter, depending on whether the incoming list is empty. At every one of these sites the RecyclerView type is written with its full androidx package, and LinearLayoutManager is too. That repetition is noise, and the bare 1 hides the fact that it means a vertical list.

I'll import RecyclerView and LinearLayoutManager at the top, next to the other imports. Then I'll use the short names everywhere and pass LinearLayoutManager.VERTICAL in place of 1. VERTICAL is the framework's named constant for that argument, so this reads clearly without adding anything of my own. I considered caching the view lookup in a field so that findViewById is called once. I'm leaving that out because it changes when the view is looked up, which is beyond a readability pass. The view!! calls, the adapter swapping, and the rule that an empty list leaves fieldAdapter's old rows in place all stay as they are.

The risk is low. The only behavioural point is whether the new constant matches the old literal. I believe VERTICAL has the value 1, but I should confirm it against the RecyclerView library the project depends on. I also need to check for a clash with any other RecyclerView or LinearLayoutManager name already imported in this file. A test, or a quick manual check, should confirm three things: the field list still scrolls vertically and is not reversed, the empty adapter still appears when there are no fields, and it still appears after action mode closes on an empty list.